The VRML export hangs when a diagram has many links between the same two objects: it never finishes and never reports a result. Export should complete and report success in that case. If it fails for any reason, it should tell the user why instead of failing silently.

When a link end's key is already taken, the end-adjusting routine moves xS and zS toward the box centre xB, zB by a fixed step on each pass. It only gives up when both coordinates equal the centre exactly (xS==xB && zS==zB). With doubles and a step that probably does not divide the distance evenly, a coordinate steps past the centre and then back again, and exact equality may never occur. With enough parallel edges every nearby key is taken, so controlKeySph never frees the loop and it spins forever. I will stop once each coordinate is closer to the centre than its step (xOffsM, zOffsM). An oscillating coordinate ends up within that band, and a coordinate already at the centre passes at once. I will update the comment to match, and y still never changes.

Separately, the outer catch swallows every exception, so a failed export looks like nothing happened. I will call pClose() there, which probably closes what the export opened, and show "Failure export! " followed by the exception. A test should add about 30 edges between objects 1 and 2 and run the export on a daemon thread with a timeout. It should check that the export ends in time and that the message starts with "OK VRML export!". The existing export test should use the same timed helper.